ButtonContainer exposes too many methods that do the same thing. Selection can be read through getSelectedControl, getSelected, getSelectedItem and getFocusedControl, and child lookup has getControl next to getChild and getItem. All of these return the same value. The container also has an addElement that only duplicates add. Callers across the menus pick whichever name they like, which makes the code hard to read and hard to search. The container should offer a single way to read the current selection, and the redundant aliases should be dropped. Every screen, including the sound setup menu, should keep working as it does today.

In ButtonContainer, getSelectedControl returns null when selectedIndex is negative or not below children.size(), and returns getChild(selectedIndex) otherwise. getSelected, getSelectedItem and getFocusedControl simply return getSelectedControl(), and getControl(int) returns getChild(index). Since these are exact delegates, I can remove them and point callers at the canonical method without changing behaviour. I keep getSelectedControl because it holds the real logic and is already its own name. In the sound setup menu, getSelected is used on setupContainer in initSoundButtonOpacity, in the key handler and in the toggle-state helper. It is also called on the inner sound ButtonContainer when comparing against btn_sound_on and btn_sound_off, and on pListBox in the selection handler. All of these move to getSelectedControl.

The null semantics do not change, so the existing checks still apply. The callers that test targetButtonContainer and pListBox for null before reading getId keep working the same way. The inner pcon.getSelectedControl().getId() calls have no null check today, and I leave them as they are. The method returns exactly what getSelected did, so an empty or unselected sound container behaves the same as before.

Removing the aliases breaks every caller that still uses them, so all of those callers must move too. The known ones are CommentaryScreen's getFocusedControl checks on mainContainer and aButtonGroup, PlaybackMenuBase's getControl(i), getControl(0) and getFocusedControl, ButtonsMenu's getSelectedItem, and ChapterMenu's several getSelectedItem calls. A project-wide search for the removed names is still needed to catch the rest. I have to be careful with PlaybackMenuBase's presentation getFocusedControl, which belongs to a different class and must stay. A compile is the main check here. A simple test could select each sound button and confirm that the toggle-state helper reports true only while btn_sound_on is selected.